The code in ExerciseActivity2 is hard to read. In toggleFavorite the parameter is called `tag` and the query result `mDatabaseDb`, although the value is really a title id and the result is a list of rows. The view-setup code registers the next button's click listener twice. The onViewsCreated parameters have names that don't match the views they receive. I want the names to say what the values are and the duplicate registration gone, with behaviour unchanged.

toggleFavorite takes an int called `tag` and passes it as the value for the "title_id" column, both in the search and in the two updates. The list it gets back is named `mDatabaseDb`, as if it were a database handle. In fact it is a list of DataBaseTestDB rows, and only the first one is read to check whether isfavoriteflag equals 1. Renaming them to `titleId` and `rows` makes the lookup read as what it is. The query, the equals(1) comparison and the flag flipping stay exactly as they are. I am deliberately leaving the get(0) access alone, because changing how an empty result is handled belongs in a separate change.

In the listener setup, nextButton.setOnClickListener(this) appears twice. The second call just replaces the first with the same listener, so removing it changes nothing at runtime. It only removes the chance that someone later thinks the second registration does something.

onViewsCreated receives three Views whose current names, setRb, favorRb and noteRb, look like favourite and note radio buttons. That confuses them with the favourite and note buttons in this activity. I'm renaming them to singleChoiceGroup, multiChoiceGroup and judgeGroup, which probably matches what the callback's caller passes, though I'll confirm the order against the interface declaration. The method body is empty, so nothing else depends on these names. Similar renames are going into the progress-saving and delete-listener code elsewhere. A test should only confirm that toggling a favourite still flips the flag for the given title_id in both directions.